When the school portal fails, several student screens misbehave: the exam result, homework, class work, teacher chat and query form can leave their wait dialog spinning, and a message the student typed in the chat or the query form can be lost, so it has to be retyped. Each of these screens should close its wait dialog on a failure. The chat box and query form should keep the typed text so it can be sent again, and the query form should say that something went wrong. The fee payment link should also open as the app builds it, with no cleanup needed first.

The student jobs test walks the happy path for exams, homework, class work, the teacher chat and the query form. Nothing checks what these screens do when a request fails. These are jobs 17 to 19, 25 and 26. The fee payment test also strips tabs and line breaks from the URL before fetching it. That hides whatever the app puts in the link. Probably the link is built with stray whitespace in it, and only the test cleanup made it fetchable.

In each screen's request, the failure path should close the wait dialog, and where the user typed something, it should leave the text in place. In the chat, the send should not clear et_send_sms until the portal has accepted the message. The query form should show its error and keep edit_msg. I still need to look at each activity's error callback to see which ones skip dismissing the dialog or clear the field too early.

I'll cover all five screens in one test wrapped in whilePortalFails, the same wrapper the account and login tests use. A separate test per screen would repeat the same setup of the home screen and the navigation to each screen. After each screen except the query form opens, I call loaded(), which probably asserts that no wait dialog is left showing. The chat gets the most steps because it has three requests. It opens and loads, then runs a search for "unit", then sends a typed message. After the send, the box must still read "Is the unit test on Monday?". For the query form, saysSomethingWentWrong(form) should pin down the user-facing error, and the message text must remain "Please keep the library open till 5 pm".

For the fee test, I'll drop the replaceAll and fetch the loaded URL as it is. The start of the URL is already asserted with startsWith. Fetching it unchanged then checks that the data part works with no cleanup. This needs the fee screen to build its link without the whitespace, and I still have to check where the link is assembled.